The USB settings screen depends on a vendor-specific UsbManager. It uses a mass-storage function constant and a getDefaultFunction() call that the stock framework we build against does not provide, so the screen does not compile. The mass-storage switch and the restore-default-mode behaviour should keep working against the standard UsbManager.

UsbSettings currently switches to mass storage in two places: the preference listener and the mode-change dialog. Both pass UsbManager.USB_FUNCTION_MASS_STORAGE to setCurrentFunction with false, so the change does not become the default. setDefaultMode asks mUsbManager.getDefaultFunction() for the stored default. If that default is PTP, it restores PTP; otherwise it restores MTP, and passes true to make it the default. The constant and the getter are the only pieces here that the standard framework lacks.

The simplest fix is to pass the literal "mass_storage", which is the function name the USB stack uses. For the default, I can read persist.sys.usb.config through SystemProperties and take the first comma-separated entry. If the property is empty, split returns an empty first element, which falls through to MTP the same way null did before. That keeps the comment's behaviour intact. A test should check that a "ptp,adb" config restores PTP, and that an empty or "mtp" config restores MTP as the default. Other files in this port need similar framework-API replacements.